When no one is signed in, the home feed's style pager shows the default style plus a placeholder page for the member-only style. Swiping the first screen towards that placeholder should take the user to the member centre, and the pager should stay on the default style. Nothing checks that this works, so a regression would go unnoticed.

The feature already exists, so the work is a regression test in IndexNewFragmentTest. When signed out, the pager `vpStyle` on the feed fragment should have two pages: the default style and a placeholder. A swipe from the first screen towards the placeholder should start VipActivity and not leave the user on the placeholder. I use the same helpers as the other tests in this class: `openFeed()`, `AppTestSupport.waitUntil`, `swipeSideways`, and `AppTestSupport.nextStarted`.

The pager adapter is probably filled asynchronously. So before swiping I wait until its count is 2, rather than asserting right after opening, to avoid a flaky race. I swipe with a negative offset (-200f), which I expect to mean swiping left towards the next page. I need to confirm that this direction matches what `swipeSideways` means elsewhere in the file. After the swipe the test should check two things. First, the next started activity's component class name equals VipActivity, which needs a new import. Second, `vpStyle.currentItem` is still 0, so the placeholder never stays on screen. No production code changes.